The detail model for a single inventory vehicle repeats most of the list-row model's fields, getters and setters. Any field fix must be made twice, and the two copies can drift. The detail item should reuse the list row's shared data and still pass through intents.

Right now InventoryVehicleItem is a plain class, and InventoryVehicleDetailsItem implements Serializable by itself. It declares its own copies of descriptionShort, displayPrice, doors, engine, interiorColor, transmission, trim, vin, year and the rest. I plan to make the details class extend the list row and delete those copies. Making the list item implement Serializable instead of a marker interface on the subclass keeps the inherited fields in the serialized form. Otherwise a non-serializable superclass would be rebuilt through its no-arg constructor, and the details item would arrive in InventoryVehicleMore with the base fields empty.

The details class read some fields the list row never exposed, so the base class needs getters for doors, engine, interiorColor, transmission, trim and vin. Both classes keep serialVersionUID 1L. Callers that use the removed details setters should still compile against the inherited ones, but I need to check that every setter they call exists on the base class with the same signature. A test should round-trip a filled details item through serialization and check both base and subclass fields.